When a room's program-info bar is built after the channel is already joined, it does not show the anchor who is already on the top mic. It waits for a later mic or video-stream event that has in fact already arrived. Because of this, the room server test has to fake a video-stream arrival before the anchor's name and popularity appear. The bar should show the current anchor as soon as it is built, so the test needs no faked event.

Right now the test `theRoomShowsItsAnchorsNameAndPopularityAndTheAnchorsHeadOpensTheCard` opens the room and waits until `getCurrentTopMicId()` is 50001 and the big anchor head is shown. It then posts a `VideoStreamArriveCompatEvent` on `FlowRxBus` so the bar fills in the name "Mia" and the popularity. That post hides a real gap. In `BaseProgramInfoFragment`, setup runs `initChannelId` and `showProgramInfoComponent`. The mic queue and the stream that name the anchor probably arrive before the bar exists, so `mUid` stays 0 until some later event comes.

My fix is for setup in `BaseProgramInfoFragment` to read `getUidAbstract()`. If `mUid` is still 0, the top-mic id is non-zero, and the channel state is `In_Channel`, it calls `refreshAnchorInfo(true, topMicId, "onViewCreated")`. Putting this in the fragment is better than having the test or the room re-post the stream event, because it covers every late-built bar. The guards matter. They stop the bar from overwriting an anchor it already has, from acting when there is no top mic, and from acting before the channel is joined. In the test I drop the fake event and its two imports. The test then checks that the name and popularity appear from the top-mic state alone.